There are two separate ListView subclasses meant to sit inside a ScrollView and grow to show every row. The one used on the reading screens duplicates the other's sizing logic. It should share that single behaviour so every embedded list measures the same way and fixes land in one place.

Right now ListViewForScrollView extends ListView directly. It overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list measures all its rows and the outer ScrollView does the scrolling. MyListview in ui.myview is probably meant to do the same thing, though I still need to confirm its onMeasure matches. Keeping two copies invites drift. I'd rather make ListViewForScrollView a thin subclass of MyListview than rewrite its callers, because layouts and code elsewhere probably still refer to it by name. I'm doing the same kind of folding for MyFragmentPagerAdapter onto CompanyCenterAdapter.

Dropping the override means MyListview's measuring decides the height. I also drop the three-argument constructor, so I need to check that nothing calls it. XML inflation only needs the two-argument one, and MyListview has to offer the one- and two-argument super constructors. The reading tests lay the window out at 720×4000 and then read rows with getChildAt. They should pin down that every expected row still appears in these lists.